Every shared-preferences lookup across the app passes a bare 0 as the mode argument to getSharedPreferences, including both calls in this choose-page dialog handler. Readers cannot tell at a glance which mode is meant. Make every such call name the private mode explicitly, keeping the same preference file, keys and behaviour, so the intent is readable and consistent app-wide.

This handler reads "NotebookContent:layerInFocusAfterImageOrPDFImport" from the "LectureNotes" preferences. If the value is non-zero it applies it, within the layer bounds, then resets the key to 0 with commit() before notebookContentView.refresh() runs. Both getSharedPreferences calls pass a literal 0. That equals Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and the same pattern repeats in HelpActivity, NotebooksBoardIndexActivity and the sibling dialog handlers.

This class is a plain inner-class handler, not a Context subclass, so I import android.content.Context and write Context.MODE_PRIVATE. The Activity subclasses can use the inherited MODE_PRIVATE directly. Because the constant's value is 0, both the stored preference file and the read/reset sequence stay exactly as they are. I'm not touching the commit() calls or the layer-bounds logic. The remaining literal-0 calls elsewhere in the project need the same treatment and should be found by search.

There's no behaviour to test beyond a regression check. After an import sets a layer, the handler should still apply it once and leave the stored value at 0.